On the JalsaLia product card, the second (time) seek bar keeps its position when the player moves the first seek bar to another status. If the newly picked status has fewer bets or items than that position, looking up the entry fails and the card crashes. Switching between statuses with different numbers of options should always leave the time bar on a valid entry of the new list. The card should also keep its layout setup when it resizes between its short and tall heights.

When the first bar changes, the listener in JalsaLiaProductControl takes the new list, either BetOption.bets or StatusWithItems.items. It assigns that list to levels and then reads it at seekBarControlSecondOption.getCurrentIndex(). The existing comment admits the danger: the index is carried over from the old list, so the new list must have at least that many entries or the lookup throws. With a status of three bets followed by one of two, and the time bar on index 2, this fails.

The cleanest fix is to tell the second bar how big its new list is before reading from it. I'll call seekBarControlSecondOption.setSize(it.size) in both the BetOption and the StatusWithItems branches. That keeps the bar's range in step with levels and should pull an out-of-range index back to the last entry. I still need to check that setSize really clamps the current index and doesn't just reset the range. If the index only gets clamped locally at the lookup, the bar's own range would still be stale, so I want the control itself to own the bound. An empty list is an edge case I need to look at separately, because clamping to the last entry has no meaning there.

While I'm in this class, the card height switch swaps viewJalsaLiaProduct's layoutParams for a brand-new ConstraintLayout.LayoutParams. That probably throws away the constraints and margins set on it in XML. I'll change width and height on the existing params instead and keep the 300dp by 335dp and 300dp by 270dp sizes. The test binds the two-status case in a Robolectric activity, puts the time bar on index 2, and moves the first bar to index 1. It then asserts that the group's selectedIndex is 1 and that the time bar's index is now below 2.